AppConfig's config parsing and app-id loading are declared native, so they have no Java body. The SDK's startup cannot be exercised or tested on a plain JVM. I want both to work in Java. The response should yield its status and message, and success should mean status "ok". The app id should come from the manifest's "hero_app_id" meta-data.

Today `a(JSONObject)` and `a(Context)` in AppConfig are `native`. Calling them without the library loaded probably fails, which blocks any Robolectric-style test of startup. That includes `AdsConfigManager.a`, which first calls `config.a(...)` before reading items. The parsing is simple enough to write directly. `status` takes `optString("status", "error")`, matching the field's "error" default. `message` defaults to empty. The method returns true only when status equals "ok" exactly.

For the app id I read the application meta-data through the PackageManager. I put that lookup in a public static helper rather than inline, because `AdsManager2` also needs the "hero_config_url" setting from the same place. The helper must return null both when the bundle is absent and on `NameNotFoundException`, so `appId` can end up null. Tests should pin down four things: an "ok" response returns true, a missing or other status returns false with its message kept, the app id comes from the manifest meta-data, and a missing setting yields null.